In CommonSearchDialog, the private method that runs when the user submits a search is named like a getter. It actually reads and trims the input, notifies the listener and closes the dialog. The name should describe that action so readers aren't misled about its side effects.

The editor action listener calls getSearchContent() when the action is IME_ACTION_DONE, IME_ACTION_SEARCH or IME_ACTION_GO. It then returns false so the editor still runs its default handling. The method takes the etSearch text, trims it, passes it to searchListener.search if a listener is set, and, per its doc comment, closes the dialog even when there is no listener. Nothing is returned. The "get" prefix suggests a pure accessor, but the method triggers a search and closes the dialog. That is the whole problem: the name hides the side effects.

I'm renaming it to submitSearch and updating the one call site in the action handler. The body, the doc comment and the return-false behaviour stay the same. Because the method is private, no other file can reference it, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged. Pressing search with whitespace-only input should still deliver an empty string to the listener and close the dialog.